The static result handlers in LiveDetailActivity take their activity as a first parameter named `this$0`. The same naming shows up in the handlers of several other activities. The name is hard to read, and at first glance it looks like an instance reference when it is really an ordinary argument. We want these handlers (onDetailResult, onStatusResult, onPlaybackResult) to name that parameter for what it is, matching the other activities being cleaned up the same way. Behaviour must stay exactly as it is: dialog dismissal, success display, error toast, and then finish or the fallback fragment.

In LiveDetailActivity, onDetailResult, onStatusResult and onPlaybackResult are public static methods that receive the activity as a parameter called `this$0` along with an `HttpResult`. Each one dismisses `loadingDialog` if it is non-null. On `HttpResult.Success` it passes the `BaseReq` value to showLiveDetailData2, showLiveStatus or showPlaybackSet. On `HttpResult.Error` it toasts the message. After the toast, onDetailResult finishes the activity, and the other two show a fragment built by `LiveFragmentFactory.Companion.create(liveDetailData)`.

The only problem is readability. `this$0` gives no hint of what the argument is, and the dollar sign makes it look like a special reference rather than a plain parameter. I am renaming it to `activity` in all three methods and replacing every use: the dialog lookup, the show calls, `finish()`, `showFragment` and the `liveDetailData` read. I am choosing a rename over converting the methods to instance methods, because these are probably invoked from lambdas elsewhere in the class, and callers may pass `this` explicitly. Keeping the static signature leaves those call sites untouched, and the rename does not affect callers because Java parameters are passed by position. The other activities get the same rename and keep their static signatures too, so the handlers stay consistent across screens.

The edge cases are the same as before. A null dialog is skipped, and results that are neither Success nor Error still do nothing beyond the dismissal. One point to watch appears in another activity's handler, where a `checkNotNullParameter` call passes the literal string "this$0" as the name. That is only a label, so leaving it alone changes no behaviour, although it no longer matches the parameter name. I still need to search the class for any leftover `this$0` reference, so the rename is complete and the code compiles.

There is nothing new to test. Any existing tests for these handlers should still pass: Success calls the right show method, Error toasts and then either finishes (detail) or falls back to the fragment (status, playback), and the dialog is dismissed in every case.